When a new account passes phone verification in the sign-in card, the session marks a pending REGISTER command and completes sign-in. After that nothing guides the new driver through registration: there is no car step, no documents step and no "registration completed" screen. Once the account is signed in as a new driver, the app should lead them through the registration wizard, so they can actually finish signing up as a driver.

Today the PASS_PHONE_VERIFICATION branch sets session.pendingCommand to SessionCommand.REGISTER, calls session.completeSignIn() and stops. Nothing reacts when the session later reaches SignedIn, so the registration screens never open. I can't start the wizard right there, because completeSignIn probably returns before the state turns SignedIn. So I add a one-shot AppSession.StateListener before calling completeSignIn. It waits for SessionState.SignedIn, removes itself so it fires only once, and starts DriverOnboardingController. I capture the card's context in a local before registering the listener, so the callback still has the root context even if the card closes in the meantime.

The controller needs an ActorContext whose actor is a DriverScreen rather than the root DriverActor. In DriverRouter I add an onboardingContext factory. It copies the session, status, settings and account data from the root driver, uses an empty DriverInfo when none is loaded yet (the documents step reads it), and gives the screen a fresh UserToBecomeDriver. SuccessPresenter also needs a view presenter for the completed screen: OK should advance its timer immediately, and "switch account" should go back to sign-in. Tests should pin that the wizard starts exactly once, on SignedIn only, and not at all for the other cases of the switch.